The navigation drawer has no way to join or leave the newsletter. Users should be able to open a newsletter screen from the drawer and subscribe or unsubscribe an e-mail address. When they are logged in, their account's address should already be filled in.

In MainActivity's drawer setup, each item gets a click listener that calls drawerNavigate with a nav_controller id. That covers help, legal, shop and contact, and about-us opens a web view. There is no entry for the newsletter. drawerNavigate probably resolves the id through the mapping in UiUtils to find the fragment class. So the fix has three parts: wire a navNewsletter listener to nav_controller_newsletter, add that id and the nav_newsletter drawer item in the layout and resources, and map the id to the new NewsletterFragment. I follow the same pattern as shop and legal rather than launching a web view the way about-us does, because the form posts to the account API and shows native dialogs.

The fragment trims the address and rejects it when it is empty or not a valid e-mail, so that case sends no request. While a request runs, both buttons are disabled. Callbacks that arrive after the view is destroyed do nothing. The test opens the screen from the drawer while signed in. It checks that the account's address is prefilled, that an invalid address shows an error and changes nothing, and that subscribe and then unsubscribe flip the user's flag and show the right messages.